Our Robolectric UI tests tap buttons and rows by calling performClick() on views, and then often add a separate idle() call so the click's posted work runs. Tests sometimes forget that step, or carry a redundant one, so they behave inconsistently. We want every test tap to go through one shared step that clicks and then lets the main looper settle. That way each tap acts like a real one and test bodies stay shorter.

In AddThingsTest today, taps are bare performClick() calls: on the Start button, the back image, and add_img in openAddThings. In secondStartWithinTwoMinutesIsRefused the second Start tap is followed by an explicit idle() before checking that wpsStarted did not change. That is the only place the idle is written out. Elsewhere the waitUntil or next() call afterwards happens to drain the looper. The same pattern shows up in the people, auth, settings and app-start tests. One BasicPeopleTest flow has an idle() after add_new_lt and no idle after its other taps. Whether a test is correct depends on the author remembering to idle.

I'll add a press(View) helper to the shared test base, probably AppTest, since AuthTestBase, PeopleTestBase and SettingsTestBase all extend it. It clicks and then idles. I'll replace each performClick() with it. Where a manual idle() directly follows a tap, it goes away. I prefer this over sprinkling idle() after every click, because the helper makes the settle impossible to forget. The edge cases are disabled views: performClick on a disabled Start still dispatches to the listener. press should keep that behaviour so the refusal test still checks the app's own guard. It matters that press idles only the main looper and does not advance the clock, so the 120-second lock still depends on the explicit idleFor(120_000). The existing assertions are enough to pin it down. wpsStarted keeps its value after the locked press, and things that waitUntil or next() used to rely on still arrive.